ForegroundServiceCallback is out of step with NavigationHelper. It still calls a notification method and reads a callback field under their old names, so it no longer matches the helper. It should use the helper's current API so foreground notifications keep being posted and the service can still stop cleanly.

Right now updateNotification passes the PendingIntent to handler.showNotification whenever the handler is non-null, and ignores the foreground and silent flags. The stop path casts handler.callback to ServiceHolder, stops the foreground service with stopForeground(true), clears the pending intent and marks the holder inactive. NavigationHelper has probably been reworked in another file: the notification entry point is now postInitialNotification, and the object this class casts is held in a field named quaternary. That name is unclear, but it is what the helper exposes, so I use it rather than adding an accessor or adapter here.

The behaviour should stay the same. Only the call target and the field read change, and the null check on handler stays. As the comment says, the cast still throws ClassCastException if that field holds anything other than a ServiceHolder, so I should confirm the helper still stores the holder there. A test should pin down that updateNotification reaches postInitialNotification with the given intent. It should also check that the stop path stops the service and clears holder state.